The restart blocks that UiComponents attaches when the ViewModel screen and the gallery item card end their restart groups should go through the app's shared composable lambda class. They should re-invoke the right screen or card on independent recomposition, and the module needs to build cleanly.

Today both restart scopes in UiComponents set scope.block to a GalleryRestart. The screen passes viewModel, isDarkTheme, function1, resourceProvider, changed and 1, and the item card passes item with the same trailing arguments and 0. The shared Function2 class, LambdaBridge, already covers these roles by kind. Kind 0 casts its fields to GalleryItem, Function1 and Function0 and calls UiComponents.ItemCard. Kind 1 casts to PagesViewModel, Function1 and Function0 and calls UiComponents.ViewModelScreen. GalleryRestart is probably a separate or stale type that no longer lines up with these signatures. Keeping it would mean a second dispatcher to maintain next to LambdaBridge.

The fix is to construct LambdaBridge with the same arguments and keep the kind values, so the dispatch stays as it is. I still need to confirm that LambdaBridge has a constructor taking (Object, boolean, Function1, Object, int, int) and that it stores the flag. Both bridge cases call updateChangedFlags(1) rather than using the stored changed value, which is worth a look against the comment in UiComponents. A test should trigger a scope-only recomposition of each composable and check that the right one runs again with its own item or view model.